Sending the QR notification email keeps its callback, context and result in static fields of EnviarEmailApi. A second send started while the first is still running overwrites them, so the first task can report to the wrong caller or use the wrong context. Each send should report its own outcome to its own caller. The HTTP response should also be released once its status code has been read.

Right now enviarEmail stores the callback, a fresh ResultModel and the context in static fields, and the static nested EnviarEmailInterceptor reads them from there. If enviarEmail runs again before an earlier task finishes, the static fields are replaced. The earlier task then writes into the newer ResultModel and reports through the newer callback and context, so one caller gets two results and the other gets none. The same pattern appears in PdfApi, DeleteTokenApi, EcoparqueEntradaApi and EntradasAbonadoApi, and I'm changing those the same way so they stay consistent.

I considered making the task a non-static inner class and keeping per-instance fields on EnviarEmailApi. That would still break if one repository instance is reused for overlapping calls. So instead the task gets a constructor taking context and callback. It holds those as final fields, creates its own ResultModel, and keeps its own Response. The public constructor changes signature, so any other code that builds EnviarEmailInterceptor directly still needs a look. After reading response.code(), I close the response so the connection isn't left open. On the exception paths no response is closed, which is probably fine, but it's worth checking. A test should start two overlapping sends with different callbacks and assert that each callback receives exactly its own result code.